The view-binding classes, including the one for the device info screen, look up every child view through `findChildViewById` on `WindowUtils` in the `app.dispatch` package. That ties plain layout binding to an unrelated part of the app. I want all binding classes to use the standard AndroidX view-binding lookup instead. Binding must behave exactly as it does now: the same views are found, a missing view is still reported by its ID, and a wrong element type still fails. The binding layer should stand on its own and match what the view-binding tooling normally produces.

Each `bind` method here walks a fixed list of IDs inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `WindowUtils.findChildViewById(rootView, id)`. The result goes into a typed local such as `MaterialCardView cardAppStatus`, `ImageView ivLogo`, `TextView tvClock`, or plain `View` for the `row_*` entries and `v_divider`. A null result breaks out of the block, so `id` still names the view that was not found. Each `row_*` view is then wrapped with `ItemDeviceInfoRowBinding.bind`. The comments in the file note two things. The typed lookup fails at runtime if the layout changes the element type. `v_divider` is kept as a plain `View` so that it accepts any element type.

The problem is the dependency, not the algorithm. A generic child-view lookup is being borrowed from `app.dispatch`, a package whose name suggests it has nothing to do with layout binding. Every binding class imports it. Any change or move there would ripple into all of them. `androidx.viewbinding.ViewBindings` offers `findChildViewById` with the same shape: a root view and an int ID, returning a generic type that the caller assigns to a typed local. So the fix is to change the import and the qualifier at every call site.

The code suggests two other options. One is to call `rootView.findViewById(id)` directly. I'm not doing that, because as far as I know the AndroidX helper only searches the children of a `ViewGroup` root and never matches the root itself, while `findViewById` on the root can match the root. That could change results where an ID sits on the root. Keeping a lookup with the same signature keeps the null-check and `break missingId` structure unchanged. The other option is to leave `WindowUtils` in place and have it delegate to AndroidX. That keeps the coupling I want to remove. I still need to confirm that `WindowUtils.findChildViewById` really has the same children-only semantics. If it searched the root too, some layout might depend on that, so I'll check before treating the swap as neutral.

On edge cases, the generic return means a type mismatch still appears as a cast failure when the value is assigned to the typed local, just as the existing comment describes. A plain `View` target still accepts anything. A root that isn't a `ViewGroup` would make every lookup return null and so fail at the first ID. That is worth keeping in mind, though all these screens probably inflate a layout container. The order of lookups stays the same, so the reported missing ID stays the same. The same applies to the nested if-chain form in `ItemChannelCarouselBinding`.

The same replacement applies to `ActivitySettingsBinding`, `ItemChannelBinding`, `ItemChannelCarouselBinding`, `LayoutV3InfoCardBinding` and the other binding classes that import `WindowUtils`. I'll search the whole module so none is missed. The `androidx.viewbinding` artifact must be on the compile classpath. It probably is, since `ActivityDeviceInfoBinding` already implements `ViewBinding`, but the build file needs a look. Afterwards I'll check whether `WindowUtils.findChildViewById` has other callers, or whether it can be left alone.

A test should inflate the device info layout and confirm that `bind` returns a binding with every field, including the nested row bindings, non-null. A second case should use a layout with one ID removed and assert that the exception names that ID and not a later one. A third should change the element type for a typed field and expect the cast failure. One more should show that a non-`View` element for `v_divider` is still accepted.